YuleMoreActivity registers a Yule-specific style register with HallStyleManager before showing hall data. That register is named as if it belongs only to Yule, even though it serves the shared hall view styles. The activity should register the general hall view style register instead, so styles resolve consistently across hall screens.

In onCreate, before calling super.onCreate, YuleMoreActivity calls HallStyleManager.Companion.getInstance().register2 with a new YuleStyleRegister. The comment there explains why: showHallData asks that same HallStyleManager instance for style classes, so the register has to be on the singleton before data arrives. The register class is being generalised and renamed to HallViewStyleRegister in the same yule.page package. This activity has to follow the rename, both in its import and in the constructor call. Otherwise it stops compiling or keeps pointing at a stale class.

I keep the call site, the timing before super.onCreate, and the register2 entry point exactly as they are. Only the class registered changes. Other places that register the old name probably need the same update, and I still need to search the project for them. A test should confirm that after onCreate, HallStyleManager resolves the style classes showHallData asks for, just as it did before.